The settings screen has two problems. It ignores the user's stored display name and only ever shows the layout's text or the "Master Control Number" placeholder. Also, if the screen is rotated while a device's edit screen is open, the returning edit result is not applied, so the device list keeps the old name. Both should work, including after recreation.

In setupData the user is reloaded from the DAO by id. The "Master Control Number" fallback is written when the display name is empty, but a non-empty name is never written, so the view keeps whatever its layout holds. The fix is to set mDisplayName to user.getDisplayName() in that case. The rotation bug comes from mId, which probably records which device's edit screen was started. It is a plain field, so when the activity is recreated it loses its value. When the result arrives, the handler no longer knows which device was edited.

I could have the edit screen send the id back in its result. That would mean changing the edit activity's contract, though. Keeping mId in the instance state is local to this screen. I save it with putLong("id", mId) in onSaveInstanceState and read it back in onCreate before setupView and setupData run. I use -1L as the fallback when the key is absent, and only read it when savedInstanceState is non-null. A test should start the edit, recreate the controller, deliver the result to the new instance, and check the new list shows "Car-One". It should also check that the display name reads "Demo User".